The DTO serializers in com.restaurant.courier.data, TokensDto among them, refer to serialization types in packages like B5, v5, z5, y5 and d5 instead of the real kotlinx.serialization packages. So they do not line up with the library the app uses. They should use the standard kotlinx.serialization types so encoding and decoding theme tokens works. The default-skipping behaviour must stay exactly as it is now.

Today TokensDto's imports point at look-alike packages. UnknownFieldException comes from B5, Serializable from v5, the plugin helpers and StringSerializer from z5, CompositeDecoder from y5 and CompositeEncoder from d5. I'm moving all of them to kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding, the same way as in UrlsDto, ThemeDto, OrderDto and AppCfgDto.

The catch is in serialize. It calls compositeEncoder.E(serialDescriptor) to ask whether defaults should be written, and the library's CompositeEncoder probably has no method by that short name. OrderDto uses other short names too, such as u(...). I could rename every call site across all these serializers, but that is wide and error-prone. Instead I'll wrap the result of encoder.beginStructure in d5.a_2 and keep the existing calls unchanged, as the other DTOs do.

I still need to check that the wrapper forwards encodeStringElement, E and the closing endStructure to the wrapped encoder. Otherwise output could be truncated. I'm leaving b5.Intrinsics alone in this file for now, though OrderDto moves to kotlin.jvm.internal.Intrinsics; that still needs a look.

A test should round-trip TokensDto both with and without default encoding. It should pin that bg equal to "#F7F7F5" is omitted unless defaults are requested and written when it differs. It should also check that an unexpected field index on decode raises the kotlinx UnknownFieldException.